The free-ride stats pager composables (the pager, its page indicator, and the color-based helper) store their restart lambda by assigning to a field on the object returned from `endRestartGroup()`. That is not the public contract of Compose's restart scope, so these call sites do not fit the Compose runtime API. They should register the restart block through the supported scope interface, with the same arguments and tags as now, so recomposition keeps replaying these calls.

Each restartable composable in this file ends by calling `$composer2.endRestartGroup()`. It holds the result as a `RecomposeScope` and, when it is non-null, writes a lambda straight into `scope.block`. The lambdas are `ModelLambda` with tag 0, `IndicatorLambda`, and `LongLambda`. Compose's public type for what `endRestartGroup()` hands back is `ScopeUpdateScope`, and the way to give it the restart block is `updateScope(...)`. Writing to `block` relies on an implementation field rather than that contract. I'll type the local as `ScopeUpdateScope`, import `androidx.compose.runtime.ScopeUpdateScope`, and pass each lambda to `updateScope`. The null check stays the same, because a null scope still means there is nothing to restart. The constructor arguments and tags stay the same too.

I'm not going to fix only this file. The same pattern repeats in the elevation and collapsed stats pages, the polylines, the place point, the list composables, the geo source state, and the navigation bar protection helper, where the field is called `updateBlock`. All of them need the same move to `updateScope`, or the build ends up mixing both approaches. One thing I still need to check is that each lambda class implements the two-argument function type that `updateScope` expects. A test should force recomposition of the pager, the indicator and the color helper with changed inputs. It should then confirm that each one replays with the captured arguments, and that tag 0 still routes to the pager.